After signing out, relaunching the app skips the sign-in screen and goes straight to home, even though no session exists. A launch with no saved session should open sign-in, with the last e-mail filled in, just as sign-out itself does.

Today, on a launch that skips the intro, SplashFragment saves the 24-hour setting and then always calls navigateToHome. It never checks whether a session is saved. Sign-out clears the token, and the existing test asserts that savedToken() is null afterwards. The next cold start still lands on home with no session behind it. The fix is to read SharedPreferenceHelper.getSavedUserInfo(context).authToken in that branch. When it is null, call navigateToLogin with the same flags as the home call. Otherwise keep going home. Putting the check at the splash is better than letting home notice the missing token and bounce, because it avoids showing home at all. It also covers users who have never signed in, not only users who signed out.

In the Job 8 test, after the sign-out assertions, I tear down the controller with pause, stop and destroy, then call launch(null) to cold-start again. The test should wait for LoginWithEmailFragment. It should also assert that the toolbar input field still holds EMAIL, which pins down that sign-out clears the token but keeps the e-mail. Where that e-mail is stored and restored still needs a look.